When copying a stream fails, callers of the stream copy helper get a plain IOException and cannot tell whether reading the input broke (for example, a dropped network connection) or writing the output failed (for example, a full disk or closed destination). Callers need to tell these apart so they can react properly, such as retrying a download versus reporting a local write error.

Right now copyToStream loops on input.read(buffer) and output.write(buffer, 0, read), then flushes the output. Any IOException from either side leaves the method unchanged, so a caller catching IOException has nothing but the message to guess from. I want read failures to carry their own type. The simplest fit is an IOException subclass, InputIOException, that wraps the cause and keeps its message. Because it is still an IOException, the method signature stays the same, and existing catch blocks keep working. Only the read call gets wrapped, through a small private read helper. Write and flush failures pass through unchanged. I'd rather not wrap the write side in a second type, because callers only need to detect the input case.

One edge case is an input stream whose own read already throws InputIOException, for example one built on a nested copy. The helper rethrows that as is instead of wrapping it twice. The javadoc should document the new throw. Callers that want to tell the two failures apart still need to be updated to catch the subclass. A test should check three things. A failing input gives an InputIOException whose cause is the original exception. A failing output gives a plain IOException that is not an InputIOException. An input that already throws InputIOException is not wrapped again.